The promo code list adapter no longer fits the promo code item model and the amount formatter it uses. It calls getter and setter methods for selection, price, code and validity dates, and an older form of the amount formatter. The adapter needs to use the model's current fields and the formatter's current form. Rows should still show the price in yuan, the code and the validity range, and tapping the check should still toggle selection.

Today the adapter reads each row through `isSelected()`, `getPrice()`, `getCode()`, `getStartTime()` and `getEndTime()`, and flips selection with `setSelected(!isSelected())`. It formats the price with `FormatUtil.formatAmount(item.getPrice(), false)`. `PromoCodeResultItem` probably now exposes plain Kotlin properties (`isSelected`, `price`, `code`, `startTime`, `endTime`) rather than Java-style accessors. `formatAmount` probably now takes a `Long` amount plus a divisor. If so, those calls no longer match and the adapter no longer builds. I still need to confirm both signatures before relying on them.

The fix is to switch every access to property syntax and assign `item.isSelected` directly in the click handler. The binding logic stays as it is: both branches still set the check icon so recycled rows don't keep stale state, `onIntAction` still fires only when the item becomes selected, and the date range still formats as "yyyy.MM.dd". For the price I pass `item.price.toLong()` with a divisor of `100.0`. That assumes the stored price is in fen and the "￥" label should show yuan. The exact behaviour of `formatAmount` with that divisor still needs a look. If `price` turns out to be a floating type, `toLong()` truncates any fraction, so I should confirm it is an integer count of fen.

A test should bind a row with a known price in fen, for example 1250, and check the displayed yuan text. It should also check that the code and date range show correctly. Tapping the check on an unselected item should select it and invoke `onIntAction` with the bound position. Tapping it again should deselect it without invoking `onIntAction`.